The settings and utility code is full of names with numeric suffixes. There are lock objects called lock2 and lock3, and methods called putBoolean2, putString2, putInt2, putLong2, initialize2, setDrawable2, execute2 and others. The digits carry no meaning, which makes callers and comments hard to read. Give these the plain, descriptive names they should have. Behaviour should not change.

In this store, the static lock2 guards two things. It guards lazy creation of the singleton in getInstance. It also guards the hasKey-then-update-or-insert sequence, so two writers in the same process can't both take the insert branch for one key. The migration step reads need_migration and then clears it through putBoolean2, which is inherited from the base SettingsStore. The "2" in these names distinguishes nothing. The base class's put setters are the only ones involved here, and lock2 says nothing about what it protects. I'll rename lock2 to storeLock, since it serialises store writes as well as instance creation. The call becomes putBoolean. The doc comment that names the lock has to follow the rename, or it will point at a field that no longer exists.

This is a rename only, so every locking scope and every write path stays exactly as it is. It has to be applied consistently across the project. The base class setters lose their suffix, and so do AppPrefs, SharedPrefSettings' lock3 and Tracer.initialize2. ImageUtil's setDrawable2, setCachedDrawable2 and loadCachedDrawable2 change too, as do AmsSession.execute2 and the test callers. Comments that mention the old names need updating as well. I still need to check the rest of the project for any other callers or reflective references. Existing tests such as the guide test should keep passing unchanged apart from the call names.